The merchant "history low price" card delegate is still written against the old analytics, routing and text-bullet helpers. The sibling merchant delegates (top brands, article/video, panic purchasing) are moving to the project's consolidated APIs, and this one has to move with them or it falls out of step and probably stops building. The port must keep behaviour the same: product pages still report impressions, including the first visible page right after binding. Clicks still open the product page or the deeplink and are still tagged with the DL_NMDPHSCC display location. Price and tag text still render as before.

Today this delegate mixes several generations of helpers. It sends events through AnalyticsTracker.getInstance(...).track(...). It registers a LocationProvider through AnalyticsTracker2.setLocationProvider. It watches pages with an ExposureTracker added by addExposureTracker, whose onExposure callback it overrides, and then calls checkExposure. It navigates with Router.build("pdp") or DeeplinkRouter.getInstance().route(context, link), and builds price spans with TextBulletFormatter.buildSpan/buildSpans. The sibling delegates are moving to Analytics, ViewLabelProvider, ExposureScrollListener and ByRouter, plus TextBulletUtils from the utils package. Keeping this file on the old names would leave it as the odd one out, and probably broken once the old helpers go away.

The change should be a mechanical port that follows the same mapping the other delegates use. Analytics.getDefault(context).trackBuilder(...) replaces the tracker singleton, still with the same UserInteraction builders. The products list gets attachImpressionListener with an ExposureScrollListener overriding onExposed, and scheduleImpressionReport replaces checkExposure. It must still run after the listener is attached, so the page visible right after binding gets reported. Both deeplink paths become ByRouter.dispatchFromDeeplink(link).navigate(context), and the pdp path becomes ByRouter.with("pdp").extras(bundle).navigate(context). TextBulletUtils.spanToTextBullet covers both the single-mark and list cases. The indicator call becomes setIndicatorCount, still fed cardsCount.

I could wrap the new APIs behind small local adapters that keep the old call shapes. But that hides the migration and differs from what the other delegates do, so I'll call the new APIs directly.

The part I need to think about is the label provider. DisplayLocationProvider implements ViewLabelProvider.label and is registered with TrackingHelper.registerObjectHandler, the same way the panic purchasing delegate does it. Its condition moves from AnalyticsTracker2.shouldTrack(view) to TrackingHelper.isViewHolderRoot(view), which means DL_NMDPHSCC is returned only for the holder's root view. I still need to check that this matches what shouldTrack used to accept. If shouldTrack also accepted child views, clicks on inner views would lose their location label, so I want to confirm that TrackingHelper.trackClick resolves against the root tagged by tagViewHolder.

Several edge behaviours must survive the port. onExposed still returns early only for an empty array. A null array skips the loop but still sends an impression with no items. I leave that as is for now. The click handler still swallows exceptions around the explicit UserClick event so that TrackingHelper.trackClick runs afterwards. When showpiece.deeplink is null or empty, it still goes to "pdp" with the productId extra. The discount row still uses INVISIBLE, not GONE, when tagList is empty. A null deeplink on the bottom button now reaches dispatchFromDeeplink instead of DeeplinkRouter.route, while a product with a null deeplink still goes to "pdp". I should check how it handles null.

A test should pin down that binding attaches the impression listener and triggers an immediate report, and that an impression event carries every product of the exposed page. Clicking a product with an empty deeplink should navigate to "pdp" with the right productId, and one with a deeplink should dispatch it. The click event should carry DL_NMDPHSCC and CARD_GROUP_S2, and the label provider should return DL_NMDPHSCC for the root and an empty string for other views. The indicator count should equal the number of cards, and the two-mark price span should keep its 5dp gap.